The cutout screen that handles both image cutout and AI text cutout refers to its views through view-binding names that no longer match the view ids in its layout, so the screen does not build. It needs to compile again and behave exactly as before. During text cutout the cutout overlay shows and the bottom bar hides. When the result arrives, the overlay closes. The mode switch picks the text panel or the image panel. Pressing back while the overlay is up still asks before leaving.

Right now the activity reaches three views as `binding.flCutText`, `binding.llButtom` and `binding.cutTextPanel`. `cutoutText()` shows the overlay, hides the bottom bar, starts the light animation and hides the image. The download callback reverses that once `dt2?.state` is 1 and the file is loaded. The mode setup shows either the text panel or `imageLayout` depending on `isCutTextMode`. The back callback checks whether the overlay is visible before calling `showAskTextDialog`, and finishes otherwise. The overlay also gets `setOutline(36f)`.

View binding builds property names from view ids. The layout ids behind these three views have probably been renamed to `cut_text_frame`, `bottom_frame` and `text_layout`, so the old properties no longer exist. I could restore the old ids in the XML instead. However, other screens are being moved onto their layouts' current ids the same way, for example the charging settings, widget search and widget main screens. So I'll point the Kotlin at `cutTextFrame`, `bottomFrame` and `textLayout`.

This is purely a reference swap. Every visible/invisible/gone call, the animation, the dialog text, the 36f outline and the `imageLayout`, `image` and `lightImage` references stay the same. The back handler needs care: it must read the renamed overlay, or the dialog would never appear. I still need to search the project for any other use of the old names, such as other classes that inflate this layout or XML that refers to those ids. A test should pin down several things: the module compiles; text mode shows `textLayout` and hides `imageLayout`, and image mode does the reverse; back with the overlay visible opens the dialog; and a finished download hides the overlay and shows the bottom bar and image again.